Anything that asks for the candidate, driver-collision or shift network interfaces through dependency injection cannot be built today. The DI graph has no binding from those interfaces to their implementations, so screens and repositories that need candidate data, driver collision checks or shift information cannot get those services. Please register these three network services in the network DI module alongside the existing ones. Each should be a single shared instance, so the whole app talks to the backend through the same client for these features.

The network module is an internal Dagger interface, NetworkModule. It binds each network interface to its Impl class with @Binds and @Singleton, for example bindPollsNetwork mapping PollsNetworkImpl to PollsNetwork, and it has a companion object, probably for @Provides methods. The CandidateNetwork, DriverCollisionNetwork and ShiftNetwork interfaces, in their candidate, drivercollision and shift subpackages, and their Impl classes in core.data.network have no binding here. Any consumer that injects one of these interfaces fails Dagger's graph validation.

I follow the pattern already in place: one abstract @Binds method per interface, marked @Singleton, plus the matching imports. @Binds fits better than a @Provides method in the companion object because it costs no extra code. This only works if each Impl has an @Inject constructor, or is provided elsewhere, and implements its interface. I still need to check each one. If an Impl lacks an injectable constructor, the build fails even with the binding in place. I also need to check that nothing else already binds these interfaces, since a duplicate binding is also a compile error.

No other file needs to change for the wiring itself. The Dagger compile step is the main check: the project must build with a consumer that injects each interface. If there is a DI or instrumentation test, it should confirm that two injections of each interface in the singleton component return the same instance.